The screens built on ActSlidingBase each override its hooks under different names: getSlidingMargins, getBodyPadding, getOuterPadding, getEnterAnimations and so on. The same goes for the body-background setter. This makes the base class hard to follow and to maintain. Every subclass should override the base's actual hook and setter names consistently, starting with the friend-search screen.

ActMyFriendsSearch overrides getSlidingMargins and getSlidingPadding, both returning {0,0}, and calls setBodyBackground with bg_friend_search. Other subclasses return the same pair from getBodyPadding, getWindowPadding or getTitleBarPadding. ActSendTuCao, though, returns anim resource ids from its pair, so these are really the open and close animations. The names are misleading, and they probably do not match what ActSlidingBase declares. I will rename the two overrides to getOpenAnimations and getCloseAnimations. I also need to check that the margins method maps to open and the padding method maps to close, so that the {0,0} values land in the right place. Background setting goes through setForegroundResource.

I am keeping the @Override annotations. That way the compiler confirms each name against the base class, and a wrong guess fails to build rather than being silently ignored. The unchanged getThemeResId-style override returning TransNoTitleBar still needs a look against the base signature. The same renames go through the other subclasses, along with setFullScreenMode, setBackgroundTransparent and hideSoftInput. A quick check should confirm the search screen still opens and closes with no animation and shows its background drawable.